The daily report detail screen no longer builds against the current daily reports code. The activity-side toolbar interface, the list activity's method for hiding its loading indicator, and the way detail items expose their type have all been renamed or reshaped. The detail fragment still uses the old names, so the module fails to compile. It should keep the same behaviour: get the host toolbar, hide the tablet loader after closing, copying or moving a report, and refresh the matching item. It should just do this through the current names.

The fragment reaches into its host in three ways. getActivityToolbar checks whether the activity is a ToolbarProvider and asks it for getToolbar(), otherwise it returns null. On tablets, after a report is closed or after the 7001 and 7002 results come back OK, it casts the activity to DRListActivity and calls hidePaneLoader(). When it disables roles, it finds the TEXT_WITH_DIVIDER row by calling getType() on each adapter item. All three names are out of step with the code the fragment now has to compile against, so none of these calls resolves.

The need here is a rename, not a redesign. I am switching the toolbar check and cast to ToolbarHost, calling hideProgress() on DRListActivity, and reading the item's type as a Kotlin property. That last one probably means the item now exposes type as a val, or the getter is seen as a property. ToolbarHost2 already covers maximise and restore callbacks, so I am keeping it separate. I won't fold getToolbar into it, because that would force every host to implement pane maximising just to lend its toolbar. The safe casts and the null fallback stay as they are, so a non-tablet activity or a host without a toolbar behaves exactly as before. I still need to check that hideProgress() on DRListActivity does what hidePaneLoader() did, and not something wider such as clearing other progress state.

Every remaining caller of the old names also needs a search, along with any other host activity that implemented ToolbarProvider. A test should pin three things. On a tablet host, the loader is hidden after a close and after a successful 7001 or 7002 result. getActivityToolbar returns the host toolbar when the host implements ToolbarHost, and null when it does not. The TEXT_WITH_DIVIDER row is still found and notified when roles are disabled.